AccountModel in module_main still imports lib_common classes by names and packages that no longer exist: HttpCallback under http.callback, GsonProvider under json, and AppContextUtils. The module does not compile against the current lib_common. It needs to build again with its account-bind behaviour unchanged, matching how the other models in the module now reference these shared classes.

AccountModel imports HttpCallback from lib_common.http.callback, GsonProvider from lib_common.json, and AppContextUtils from lib_common.utils. When it saves the accountBind preferences after a successful response, it builds the SpUtils instance with AppContextUtils.getContext(). The shared library has moved these classes. The callback now sits directly under lib_common.http, the Gson provider under lib_common.base, and the context accessor is AppUtils. The sibling models (UserModel, SplashModel) and the Kotlin ResetGuideClickListener are being moved onto HttpCallback and AppUtils.getContext() the same way. So this is a rename-and-relocate fix, not a behaviour change. I am keeping usages as they are and only fixing the references, rather than adding shims or aliases back in lib_common.

The ordering stays exactly as it is. The callback's onSuccess runs before keepBind and keepToken are written, and the keepToken write stays conditional on keep-bind being true and a non-empty token. I also need to check every other use of GsonProvider in this file so they resolve against the new package. Compiling the module is the main check. A test could confirm that after onSuccess the accountBind preferences hold the new values through the AppUtils context.